The walking-detection coroutine class still uses a raw Function2 and calls the proto builder through unclear short names, n(), r() and the type lyw, when it builds the false-positive ClientEventProto. Other coroutine classes and proto call sites are getting the same cleanup. This one should match them, with a typed function interface and readable builder calls, so a maintainer can follow the proto construction. Behaviour must not change.

MaybeNotifyWalkingActivityContinuation implements a raw Function2. When it reports a false positive, it gets a builder from ClientEventProto.DEFAULT_INSTANCE.n() typed as lyw. It lets createLinkedEvent.fillProto populate it, then calls r() to get the lzc that it casts to ClientEventProto. The calls work, but the names say nothing about what they do. Other classes in the same coroutine family, such as CancelWorkContinuation and StartWorkContinuation2, are moving to Function2<Object, Object, Object>, ProtoBuilder, newBuilderForType() and buildPartial(). I want this file on the same vocabulary.

I'll parameterize the interface the same way and type the builder as ProtoBuilder, obtained through newBuilderForType() with an explicit cast. That is the form the sibling classes use, rather than keeping n() as RegisterObserverSuspend does for its fresh builder. r() becomes buildPartial(). The value stays typed as lzc before the ClientEventProto cast, so the fill-then-build order is untouched. fillProto now receives a ProtoBuilder, so its parameter type probably needs a look to confirm it accepts it. Nothing here calls ensureMutable, because fillProto does the mutation.

A test should report a walking false positive and check that the Intent carries a ClientEventProto with the WALKING_DETECTION_FALSE_POSITIVE_EVENT linkage, the same as before.